Running the main summarizer on a document whose "Original markups" have no TEXT annotation crashes when it computes the text span. Such documents should be handled without failing: the run should go on, skip ranking and reading sentences, and produce no summary sentences.

Right now main takes the TEXT annotations from "Original markups" and calls textMark.firstNode().getOffset() and textMark.lastNode().getOffset() directly. On an empty annotation set firstNode() probably returns null, so a document with no TEXT markup fails at that point, before any ranking. The new structure and frequency analysers already treat an empty TEXT set as "no body" and return early or give an empty list. I want main to match that instead of guarding with try/catch. So startText and endText become null when textMark is empty, and the sentence-ranking branch also requires startText != null. That way nothing later runs with a null offset.

The println of startText still runs and will print null, which is fine. The existing checks for a null or empty sentence set stay the same. A test should feed a document with sentences but no TEXT markup and confirm main finishes without ranking any sentence. A second test should confirm that a normal document still gets ranked.